Saving the receive-payment QR code to the album shows the loading dialog's success state even when copying the image file fails. The dialog should only report success if the file was actually saved. Otherwise users believe the QR code is in their gallery when it is not.

Right now, in CreateQrCodeToReceiveActivity, the save path calls MomentsUtils.getInstance().CopyFile(file, f) and ignores its result. It then scans the file, recycles the bitmap, and, if loadingDialog is set, always calls success(). CopyFile reports failure by returning false, not by throwing, so the catch block never sees a failed copy. The success state then shows no matter what happened. I'll keep a local saved flag, set it from CopyFile's return value inside the try, and afterwards choose between success() and dismiss().

I'll only dismiss and not show an error message. That keeps this site minimal, and dismissing at least stops a false success. If scanning throws after the copy worked, saved is already true, so success still shows. That is correct because the file exists. The needDelete cleanup of f stays where it is. The same silent-failure pattern exists in ChargeViewModel, CreateQrCodeActivity, DownloadQrCodeActivity and GroupQRCodeActivity, so they get matching fixes. A test should make CopyFile return false and check that dismiss is called and success is not.